When a course start-date notification's image URL fails to download, the notification goes out with no large icon instead of falling back to the launcher icon. The network connection and stream are also never released. The fallback should apply on failure, and resources should always be cleaned up.

Right now the background hydration step in CourseStartDateNotificationBroadcastReceiver opens an HttpURLConnection to params[0], decodes the stream with BitmapFactory, and on an IOException prints the trace and returns null straight away. That early return skips the launcher-icon fallback further down, so the notification gets built with a null large icon, which is exactly what the existing comment admits. On top of that, neither the InputStream nor the connection is ever closed or disconnected, on success or on failure.

My fix is to set b to null in the catch and let execution continue, so the fallback supplies the icon. I also hoist the connection and stream out of the try and close them in a finally: null-checked because a failure can happen before either is assigned, with close errors swallowed. I prefer this to try-with-resources because HttpURLConnection isn't Closeable and still needs disconnect(). A test should confirm that an unreachable URL yields the launcher icon.